When the category list loads with a row already checked, the check-change listener gets a null goods type id, because the id is only recorded on a tap. The listener should get the pre-checked row's id at load, so the initial selection works like a tapped one.

The adapter keeps a `goodsTypeId` field that only the item click handler writes, from `item.getGoodsTypeId()`. In `setNewData`, the loop over the incoming data finds the row where `isChecked()` is true and records `prePosition = i`. It then calls `mOnItemCheckTypeListener.onCheckChange(i, goodsTypeId, true)`, passing whatever the field holds. Before any tap that is null, and after a tap it is a stale id from an earlier data set. The comment in the click handler already says this.

The fix is to set `goodsTypeId` from `data.get(i).getGoodsTypeId()` at the same place `prePosition` is set, just before the listener call. Writing the field, rather than only passing the local value, keeps later reads of it consistent with the default selection. I also update the click-handler comment so it no longer says only a tap sets the field. If no row is checked, nothing changes and the field keeps its old value.

A test should load data with one pre-checked row and confirm the listener receives that row's id and `true`, not null.